On the IP phone login screen, some failures leave the user with no feedback at all. If opening the verify-code dialog throws, nothing appears and nothing is logged. If Firebase phone verification fails because of too many requests, or for any other unexpected reason, the screen just sits there. The user should see an error message in every such case, and the failures should be logged. Separately, the "code sent" debug log prints the wrong value and should show the verification ID received in the callback.

Right now `onOpenVerifyPhone` wraps building and showing `VerifyCodeDlg` in a try/catch with an empty catch block. Any exception is swallowed and the user gets no dialog and no hint why. I'll log it with `Log.e(TAG, ...)` so it shows up when debugging, and show a toast with `R.string.error`. I'm using a toast rather than an alert because the failure may come from the fragment manager itself, and a lightweight toast avoids a second dialog. I'll also update the KDoc so it matches the new behaviour.

In the verification-failed callback, the invalid-request branch already shows `firebase_sms_invalid_request`. The `FirebaseTooManyRequestsException` branch is empty, and there is no fallback for other exception types. I'll have both show `R.string.error` through `showAlert`, so every failure path tells the user something. A dedicated rate-limit string might be nicer, but only the generic string is clearly available here. Whether these paths also call `hideProgress` still needs a look.

In `onCodeSent`, the debug log uses `verificationId` rather than the `verifyId` parameter, so it probably prints a stale or unrelated value. I'll switch it to `verifyId`.

Tests should pin down three things: a throwing dialog setup produces the toast, a too-many-requests failure and an unrecognised exception each produce an alert, and the invalid-request case keeps its own message.